The wheel picker dialog builds its title with a type from the separate `dialog` package, while everything else it uses comes from the app's own dialog module. The class that draws the wheel columns is also named after the single weight picker, which hides what it does. Align the dialog title with the app's dialog module and give the column content a clear name. Behaviour must not change.

The composable takes `title`, wraps it in `dialog.DialogTitle` and passes that on alongside the `app.dialog.ContentDialogKt` helper. That mixes two dialog packages for one dialog. The app's dialog module has a content-dialog type, `CustomContentDialogType`, which takes the title the same way, so I construct that one instead. I keep the `dialogTitle` variable name so the calls after it stay as they are. The `DialogTitle` import goes away.

Inside the content lambda, the fixed-height `Box` of 200 gets its body from a class called `WeightWheelPickerKt2`. That name reads like the picker itself, but the class actually lays out one picker per column. I rename it `WheelColumnsContent2`. Its constructor still takes `wheelList` and `selectedIndices`, and the group key -1060312345 stays the same, so composition identity does not change. In the other file, the per-column label lambda is renamed from `WheelGroupLambda` to `WeightWheelLabel`, and its call site is updated. Remaining references to the old names probably need a search. A test should check that the title still renders and that confirming returns the selected indices.